The home message banner's countdown to an order's finish time is wrong for times in the 12 o'clock hour. A finish time such as 12:30 is read as if it were just after midnight. The countdown should show the real remaining time for any hour of the day.

In HomeMsgNotifyAdapter, data.order.finishTime is parsed with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The parsed time is then subtracted from System.currentTimeMillis() to get the remaining milliseconds, which are turned into minutes. The hour pattern "hh" is the 1–12 clock-hour field, but finishTime is probably a 24-hour string with no AM/PM marker. An hour like 15 is still taken as 15:00 because parsing is lenient, but "12" is taken as midnight. The remaining time can come out hours off, and it can even be negative, which breaks the countdown text.

The fix is to use "HH", the 0–23 hour field. That is enough, because the string carries no am/pm part that would need "a". I am leaving the minute rounding as it is, since the comment says it adds one minute unconditionally. The banner adapter mentioned in that comment probably parses the same field and should be checked for the same pattern. A test should parse times such as "… 00:30:00", "… 12:00:00" and "… 15:30:00" and assert the resulting hour in each case.